Saving a broadcast record in Opec0183 goes wrong whenever the program date is missing, and it can also go wrong when a date is present. The date is put into the SQL as plain Java text, so a missing date reaches the database as the word 'null' and the statement fails behind an error dialog. A present date is sent in whatever form its text takes, not a database date. Saving, altering and inserting should store a missing date as a real null and a present date in the database's date format. Connections should also be released when a statement fails.

Right now every statement in this class that writes data_programa builds it as a quoted concatenation of the field. That covers AlterarOpec0183, the plain insert, and the unified insert that takes id_arq233 from CurrVal('opec0233_codigo'). The field is probably a java.util.Date, so the SQL gets Date.toString() output. A null field becomes the literal 'null', which the database can't read as a date. The statement throws, the catch shows "Opec0183 - Erro N" in a modal JOptionPane, and nothing is saved. Opec0174 has the same pattern and gets the same treatment, so the two classes stay consistent.

The cause is the string conversion, not the value. Moving everything to prepared statements would be cleaner, but these methods, and probably getqueryUnificada's callers, build and chain raw SQL text. So I'll keep concatenation and emit a bare null when the date is missing. Otherwise I'll emit the date formatted with Validacao.formato_postgres_data and quoted. That keeps the output independent of any display format chosen elsewhere. The expression is identical in all three places, so the update and both inserts behave the same way.

While I'm in these methods I'll add a finally block to each of the four that open a connection, the ones reporting Erro 2, 4, 6 and 8, and call Conexao.encerra(con) there. Today an exception probably leaves the connection open. Whether the success paths also close it, and whether encerra tolerates a connection that is already closed, still needs a look. In Opec0174 the old comment said closing happened only on the success path, so a double close has to be harmless.

The test should build a record with no date set. It should go through IncluirOpec0183viaOpec0074 and run the unified query after inserting a default opec0233 row. Then it should call AlterarOpec0183 and IncluirOpec0183ABC. It should check that getRetornoBancoOpec0183 returns 1 and that exactly two rows for that emissora have data_programa null. If the fix is wrong, an error dialog would block, so the calls run on a daemon thread with a bounded join. A case with a real date, checking the stored value, would also be worth having.